The plaque ad code that renders ByteDance feed ads compares image modes and interaction types against bare integers such as 2, 3 and 4. A reader has to know the SDK's numbering to see that 4 means "download ad" in one place and "group image" in another. These checks should read in terms of the SDK's own named values, so that their meaning is clear at a glance and stays tied to the SDK. Rendering, click reporting, the extra slot fetch and download setup must behave exactly as they do today. The same cleanup applies to the other ad views.

In this controller, a loaded `TTFeedAd` is dispatched on `getImageMode()`. Modes 3 or 2 go to `renderTtSingleImage`, mode 4 goes to `renderTtGroupImages`, and any other mode falls through without rendering or reporting anything. Separately, in both the single-image and group-image click listeners, an interaction type of 4 decides three things. It decides whether `AdManager.getSlot78Advert(false)` runs after a click. In one path it decides whether the "开始下载" / paused toast toggles. Before the user can click, it also decides whether `setActivityForDownloadApp` and `setDownloadListener(TTAdHelper.createDownloadListener(...))` are wired up.

The problem is readability and coupling, not behaviour. The literal 4 means two unrelated things depending on which getter it is compared with. Nothing in the code ties these numbers to the SDK's definitions except a Chinese comment on the group-image branch and a single English comment that says "interaction type 4". The SDK already publishes these values as named constants on `TTAdConstant`, so I want to compare against `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_SMALL_IMG`, `IMAGE_MODE_GROUP_IMG` and `INTERACTION_TYPE_DOWNLOAD`.

I could define private constants in this class, or put a shared helper like `isDownloadAd(ad)` in `TTAdHelper`. Local constants would only move the magic numbers around, and they would copy the SDK's numbering instead of following it. A helper is tempting, but the checks are one-line comparisons spread across several classes, including a `switch` in the banner code where a method call cannot be a case label. Referencing the SDK constants directly keeps every call site the same shape and needs only an extra import per file. I will apply the same substitution to the insert helper, the store view, the feeds banner and the banner utility so the project is consistent.

The main risk is a mismatch between the literals and the constants. The substitution only preserves behaviour if `IMAGE_MODE_LARGE_IMG` is 3, `IMAGE_MODE_SMALL_IMG` is 2, `IMAGE_MODE_GROUP_IMG` is 4 and `INTERACTION_TYPE_DOWNLOAD` is 4 in the SDK version we link against. I need to check that in the bundled SDK rather than assume it. They also need to be compile-time `static final int` fields for the banner `switch` to compile.

I am deliberately not touching the fall-through for unknown image modes here. This controller silently does nothing for them, while the insert helper falls back to the single-image layout. That difference is outside this cleanup and should stay exactly as it is. The same goes for the toast wording and the `downloadPaused` toggling.

A test should pin the dispatch down. Modes 2 and 3 should reach the single-image renderer, mode 4 the group renderer, and some other value neither. Interaction type 4 should trigger the slot fetch on click and the download-listener registration before click, while another interaction type triggers neither. Because these are all mocked `TTFeedAd` values, the test should fail if any constant turns out to differ from the old literal.